The newer iBuild task (the one driven by build spec 2 and command sets) gets three things wrong. First, an iteration variable such as &N is replaced inside longer names that start with it, so a task-ref variable like &NAME turns into garbage. Second, when an output spec such as type *ALL matches two objects of the same name, the error is only logged and the build goes on to run the command. Third, when a command runs but makes no output, listeners get no build status at all. The build should keep &NAME whole, fail outright on the ambiguous match, and report BUILD_FAILED.

Today, variable substitution in IBMIGenericBuildTask2 compiles each map key as a case-insensitive pattern and replaces the first place it matches. Nothing stops the internal &N from matching the first two characters of &NAME, so with CRTBNDRPG PGM(OBJ/&N) TEXT(&NAME) the longer variable can be partly rewritten with the member name. Output lookup has a similar weakness. The lookup code is wrapped in catch (Exception e) blocks that log "error occurred when looking up output object" or set an ERROR message and then carry on. When the lookup finds two objects with one name and probably raises a BuildException with "Multiple matches found", that exception is swallowed and the command still runs. In the output status reporting, only some cases fire an event, such as BUILD_OUTPUT_NOT_FOUND. The remaining case, where the command does not produce the output, fires nothing.

For substitution I'd rather not sort keys by length or rework the map walk. A negative lookahead for an identifier character after the key, (?![A-Za-z0-9_]), is the smallest change that stops a key matching as the prefix of a longer name. For the lookup, I'll add catch (BuildException e) { throw e; } ahead of each broad catch, in both task classes. That way real build errors get through and the logging of other faults stays as it is. In the status method I'll add an else branch that fires BUILD_FAILED with the reported object's library, name, type and attribute. While I'm there, two more fixes. The output-name variable is looked up by its upper-case form. An input-derived variable (.*NAME / .*QUALIFIED_NAME) that doesn't resolve no longer puts a null into the map.

The older IBMIGenericBuildTask has the same swallowing catch in its output lookup. It also has a bug in Ant property values: it calls replaceAll inside a find loop, which probably mangles the result. That should use appendReplacement and continue.

The tests in this class should pin down all three behaviours. With &NAME='Hi' on the task ref and the HELLO iteration, the job log must contain CRTBNDRPG PGM(OBJ/HELLO) TEXT(Hi). Next, add a PAYALL.MODULE next to the existing objects and use *ALL in place of '*PGM' in the modules spec. build2 must then throw a BuildException whose message contains "Multiple matches found", and the job log must not contain CRTPGM. Finally, a listener for IBMiBuildOutputBuildStatusEvent on a DSPLIB command set that creates nothing must collect exactly one status, BUILD_FAILED. Checking the exact list also guards against a second, duplicate event.